When a comicbook is added to the library from the list, the subscription to the add operation is left dangling. It keeps running and calling back into the presenter after the screen goes away. It should be tracked and released with the presenter's other subscriptions. The "not found" error log should also name the real method instead of whatever the stack trace reports.

Right now addComicbookToLibrary finds the comicbook's index in viewStateSnapshot().comicbooks and calls addToLibraryUsecase.execute(comicbook).subscribe(...). It throws away the returned Disposable. If the presenter is torn down before the usecase completes, the success lambda still replaces the item and calls notifyChanged, or the error lambda sends ShowErrorToastEvent, against a dead view. The presenter already has a subscriptions holder, so I'll wrap the whole subscribe call in subscriptions.addSubscription(...). That way it gets disposed together with everything else, rather than adding a separate field just for this call.

The fallback log builds its method name from Thread.currentThread().stackTrace.last(). That is the bottom of the stack, probably a thread entry point, not this method. I'll hardcode "addComicbookToLibrary" and leave the rest of the message and the Logger.log call as they are. A test should check that disposing the presenter's subscriptions stops the callbacks. It should also check that the logged message contains "addComicbookToLibrary(): comicbook is not found".